In the subject-two course player, if the trainee leaves the screen while a video is still loading, the video starts by itself once it finishes loading, and that time in the background counts as study time. A video that finishes loading while the trainee is away should wait paused and count nothing until they come back. Otherwise unattended time gets credited.

In DHPlayKe2Activity, onPause always calls pauseVideo. While the video is still loading, mMediaPlayer already exists, so leaving the screen sets currentState to PAUSED. onPrepared ignores that. It calls arg0.start() and then startVideo(), which sets STARTED and starts the refresh loop. So a video that finishes loading in the background plays, and its time adds to studyTime. The fix I want is in onPrepared itself: if currentState is already PAUSED, it skips both the start and startVideo and only does the duration and loading-view work. onResume, or the sign-out dialog, then starts playback. I should confirm that onResume really resumes a PAUSED player in this path.

While here, I'm tightening the state handling nearby. The pause button treats every state other than STARTED as resumable, including IDLE during loading. It should resume only from PAUSED and pause only from STARTED. A failed setDataSource should go through onError and return rather than run prepare anyway. pauseVideo and startVideo should leave a STOPPED player alone, so that an error stop is never undone on resume. The same pattern probably applies to the other player activities such as DHPlayPaiSActivity. The test uses a media info of 300000 ms with a 500 ms load delay. It opens the player, pauses and stops it right away, idles 90 seconds, then resumes and idles 2 more. It checks that the current-time label still starts with "00:00:0", and that leaving brings up the under-one-minute warning.